Several screens hold a reference to the shared music player, which is screen 1, but the field goes by a misleading name: `menu` in most screens, `panel` or `dialog` in others. These names suggest a UI element, which makes the stop and restart logic in onShow and onHide hard to read. Give the field one clear, consistent name everywhere, with no change in behaviour.

In ExchangeScreen the constructor casts screen 1 to MusicPlayer and stores it in a field called `menu`. onShow then clears `enabled`, calls `stop()`, and sets `enabled` back to true, so that onHide still sees music as on and plays `names[1]` on a loop. A reader sees `menu.stop()` and `menu.play(...)` and has to work out that "menu" really means the music player. Other screens have the same field under other names: HeroUpgradeScreen calls it `panel` and MahjongScreen calls it `dialog`. I'll name it `musicPlayer` in all of them, matching the type, so the pattern reads the same wherever it appears.

This is only a rename of private fields, and every use sits inside its own class. I need to update each read and write: the constructor assignment, onShow, onHide, and any key handling in IntroScreen2 and OptionsScreen that sets `trackIndex` or `enabled`. I'll also update the comment in MahjongScreen that names the field. Track indices, loop counts and the enabled toggling stay exactly as they are. A compile is the real check here. A light test could confirm that showing and hiding a screen still stops and then resumes the same track.